Tapping the app icon while the app is already running puts a second splash screen on top of the running app. The launcher activity is meant to close itself when it is not the task root or was brought to front, but that check never runs on a normal start. It should, so users return to where they were.

LauncherActivity runs its isTaskRoot / FLAG_ACTIVITY_BROUGHT_TO_FRONT check in the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistent mode, so on an ordinary launch it is skipped. The guard never fires, and the splash stacks. There is a second problem: if that overload did run, it would call finish() and return without calling super.onCreate, which Android rejects.

I will move the check to the start of init(). BaseActivity probably calls init() from its normal onCreate(Bundle) after super.onCreate has run, so finish() followed by return is valid there. Returning early skips the findViewById lookups and the rest of the splash setup. The layout may still be inflated for a moment first, which costs little. The override and the PersistableBundle import can then be removed. A test should cover two cases: relaunching from the icon while the app runs finishes LauncherActivity and shows no second splash, and a cold start still shows the splash and continues as before.